The settings tests still exercise a Dropbox connection that the app is dropping. The non-premium test clicks "connect_to_dropbox" and reads the upgrade prompt from that click, and a separate test links Dropbox through the Dropbox login screen and checks its disconnect summary. Both stop making sense once Dropbox is no longer offered. The suite should describe the Connections page as it now is. It must still prove that non-premium users are sent to the upgrade screen for cloud accounts, with the locked-feature trigger and summary intact.

Today `nonPremiumUsersGetOneServerAndNoCloudAccounts` clicks "connect_to_googledrive" and only checks that the next started intent is `UpgradeActivity`. It then clicks "connect_to_dropbox" and runs the real checks on that second intent: the `EXTRA_TRIGGER` value "locked_feature", showing `UpgradeActivity`, and reading the dialog summary. There is also `linkedDropboxKeepsItsDisconnectSummaryAfterReturning`, which upgrades to premium, taps Dropbox, expects `AuthActivity`, resumes the settings screen, and compares the summary with `settings_connections_dropbox_disconnect`. With Dropbox going away, that preference, the string and probably the library that provides `AuthActivity` disappear, so this test can't even compile.

I don't want to lose the trigger and summary coverage just because Dropbox was the click that produced it. So I keep the Google Drive click as the single cloud-account probe. I capture its intent once, assert the class name on it, and then run the trigger, show and summary checks against that same intent. The Dropbox click goes, and so does the whole linked-Dropbox test along with the `com.dropbox.client2.android.AuthActivity` import. Nothing in the remaining test needs that import.

The later part of the test, where tapping "add_server" again leads to `UpgradeActivity`, stays as it is. The test's name still fits, since cloud accounts are still locked. The test should pin down that one tap on Google Drive for a non-premium user yields an upgrade intent carrying "locked_feature" and a populated summary dialog. Whether other code or resources still mention Dropbox needs a separate look.